Picking a different filter or sort from the menu bar does not behave cleanly: the radio item being left also reacts, so the list is refilled needlessly and the pick may not be the one applied. On the cover, dropping a malformed link or a file that is not an image throws away the cover being shown. Dragging files onto the cover is also offered as a move rather than a copy. The wanted outcome: the picked item is the one applied, the list is untouched by the item left, a failed drop keeps the current cover, and drags copy. The main presenter tests should also check that pressing the same letter again moves to the next matching title.

SWT sends a Selection event to both radio items when the user changes a pick in a group: one to the item being unchecked and one to the item being checked. Today the listeners in FilterMenu and SortMenu call mediator.setFilter or mediator.setSort for any Selection event. So the item left unchecked re-applies its own value. That refills the list and loses the selection. If the events arrive in the other order, it also overrides the user's pick. The fix is small: each listener checks menuItem.getSelection() and does nothing when its item was just unchecked. I prefer this to tracking a "current" value in the menu, because the item's own state already tells us which event is the real pick.

On the cover, onDropUrl currently disposes the old cover before it calls ImageResources.getCoverFromUrl. A MalformedURLException then leaves coverImage pointing at a disposed image. onDropFile and onAddFromFile do the same with getCoverFromFile, and an SWTException from a file that is not an image is not caught at all. I load the new image into a local first. Only after it succeeds do I dispose the old cover and assign the new one. A failed file load is caught as an SWTException and logged at debug level.

While I'm in CoverPresenterImpl, a few related things need fixing. onPaint tests coverImage == defaultCover where it should test the image actually being drawn. Deleting a cover and disableView drop their reference without disposing it, so they should call disposeOldCover too. The DropTarget in CoverViewImpl is created with DND.DROP_MOVE. For files and links dragged from elsewhere that should be DND.DROP_COPY, so the source stays where it is.

For the filter and sort test, I build the menus as if they were being shown: I find the bar item by its localized text and send SWT.Show. Then I replay a pick the way SWT reports it, with a small helper. The helper first unchecks and notifies the item being left, and asserts that "Blade Runner" is still the only selection. That assert is what shows the list was not refilled. It then checks and notifies the picked item. Going from MOVIES to SERIES must show only "Breaking Bad". Going from TITLE_ASC to TITLE_DESC must end with ConfigHandler.getMainSort() returning TITLE_DESC. Afterwards I restore ALL and TITLE_ASC so the other tests, which share one window, are unaffected.

Simulating a real drag and drop is impractical here. So the cover test writes a small JPEG as Alien's cover, selects Alien, and finds the canvas that carries a DND.DROP_TARGET_KEY. It asserts that the target's style includes DROP_COPY. It then reaches the CoverPresenter through the private coverPresenter field by reflection and calls onDropUrl with "no link" and onDropFile with a file name that does not exist. Redrawing and updating the canvas catches any attempt to paint a disposed image. After a MenuDetect, the "text.delete_cover" item must still be enabled, which means a real cover is still shown. The JPEG is deleted in a finally block. The test needs a handful of new imports: BufferedImage, ImageIO, Path, DND, DropTarget, Canvas, Menu, MenuItem and CoverPresenter.

Finally, I extend the keyboard test. Pressing 'b' repeatedly should select "Blade Runner", then "Breaking Bad", then wrap around to "Blade Runner". This pins down that repeating a letter advances to the next title starting with it.